Several UI tests trigger a list's "load more" the same way: each reaches into SmartRefreshLayout's private load-more listener by reflection and runs it. Each test repeats this code. The goal is one shared way to do it, so the tests stay short and a change in the library touches only one place.

Right now CountryStreetScapeTest, SearchActivityTest and Search2Test each look up the private field mLoadMoreListener on SmartRefreshLayout, make it accessible, cast it to OnLoadMoreListener and call onLoadMore with the layout. That is three lines copied into each test. Each test also has to import Field and OnLoadMoreListener. If the library renames the field, every copy breaks. I want one static helper on ServerRule, which every test already imports. It takes the layout and declares ReflectiveOperationException, so callers keep the same throws behaviour. A full pull-up gesture in Robolectric would be heavier and more fragile than calling the listener directly.

In this test the call becomes ServerRule.loadMore(refresh). The OnLoadMoreListener and Field imports go, because nothing else in the file uses them. Search2Test keeps its Field import, since its loadMoreEnabled check probably still uses reflection; that is worth a quick look. The existing waits, an item count of 11 here and the end-of-paging check in Search2Test, should pass exactly as before.